In `addStarItemView`, the local variable holding the inflated cover `ImageView` is named `view1`. The name says nothing about what it is, and it sits right beside `view`. It should have a name that says it is the cover image, so the method is easier to read and maintain. Behavior must stay exactly the same.

`addStarItemView` inflates `item_search_star_item` into `view` and looks up `R.id.iv_cover` into a local called `view1`. It then takes that view's `ConstraintLayout.LayoutParams`, sets the width to `AppEnvironment.WIDTH / 3.9f` cast to int, assigns the params back, and adds `view` to `parent`. Because `view` and `view1` sit next to each other, it is easy to misread which one is the row and which is the cover, especially when the width code is being changed.

The name `coverView` matches the `iv_cover` id and the existing comment about cover width, so I'll use that. The variable is only used locally, in three places: the declaration, the `getLayoutParams` cast and the `setLayoutParams` call. Nothing outside the method depends on the name. The width math, the comment and the `addView` call stay as they are, so no test needs to change. Checking that star items still render with the same cover width is enough.